AbstractHttpStack still compiles against the old request-queue library, importing its Request type and throwing RequestException. The rest of the networking stack now uses the SDK's Request and RequestError types, so this class should match them and keep the rest of the build working.

Right now AbstractHttpStack imports Request and RequestException from lib.net.http.client.queue.request. Both the abstract performRequest and the deprecated final executeRequest declare RequestException. The other networking code has moved to app.sdk.net.http.request.core.Request and app.core.lib.sdk.net.error.RequestError. Because of that, this base class no longer agrees with the callers and subclasses that use the new types. I'll repoint the two imports and change both throws clauses to RequestError. The method bodies stay the same. executeRequest still delegates to performRequest and wraps the result, and its Javadoc link to performRequest(Request, Map) resolves against the new Request import.

Replacing the exception type is a signature change, so anything that catches or rethrows RequestException has to change too. That covers every concrete subclass overriding performRequest and any caller of executeRequest, and I still need to search for them. This is probably part of a wider rename across other files. A test should check that a subclass throwing RequestError from performRequest reaches executeRequest's caller unchanged, and that normal responses are still wrapped.